GET requests built by HttpLoader put parameter values into the query string exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text and the like produce a malformed or misread URL. Values should be percent-encoded so the server receives what the caller passed.

In `get`, each non-header parameter bean becomes `key=value&` in `str`, which becomes part of the request URL. `p.value` is appended raw. A value containing `&` or `=` splits into extra parameters, a space can break URL parsing, and non-ASCII characters reach the URL unescaped. I'll add a small private static helper that runs the value through `URLEncoder.encode` with UTF-8. I'll wrap it in `String.valueOf` so a null value turns into the text "null", matching what the current raw append produces. The checked `UnsupportedEncodingException` can't happen for UTF-8, but it still has to be caught, so the helper falls back to the unencoded string.

I'll encode only the value in `str`. The keys are probably fixed identifiers. `reStr` feeds only logging, so it keeps raw values, which read better in logs. `URLEncoder` turns spaces into `+`, which is form encoding. It is accepted in query strings, but I should confirm the server side decodes it that way. A test should check that a value like "a b&c=d" or a Chinese string comes through as one correctly encoded parameter, that plain ASCII values stay unchanged, and that the logged string still shows the raw value.